The list adapter's empty-view and list-update API has been renamed, so the return-visit record screen still calls the old methods. Update it so the screen compiles against the current adapter API and still shows its empty layout when there are no records.

Right now ReturnVisitRecordActivity wires up recordAdapter, attaches it to the recycler view, and then turns on the empty view with enableEmptyView() and sets it with setEmptyView(this, R.layout.empty_layout). The adapter base now exposes setEmptyViewEnable(boolean) and setEmptyViewLayout(context, layoutId) instead. In this codebase setEmptyView is also called with a plain View elsewhere, so that overload probably stays. The layout-id form is the one whose name changes here, which means this call has to move as well. I keep the existing order, enable first and then set the layout, and I keep the same layout resource, so behaviour should not change.

The same rename affects every screen that uses these adapters, and the paging callback's appendList becomes addAll. All of those callers have to move together, or the build breaks. A quick check should confirm that an empty first page still shows empty_layout. It should also confirm that later pages append rather than replace the first page.